MemberListMessage types its members_ field and its cached PARSER with names that say the wrong thing. LazyBuilder and EmptyByteString2 describe a list, and a class called Builder is used to construct the parser. The other message classes should also read consistently and say what each type really is.

Right now MemberListMessage stores members_ as a LazyBuilder and starts it as EmptyByteString2.EMPTY. Its static volatile PARSER is typed Parser and is filled lazily in case 6 with new Builder(DEFAULT_INSTANCE), inside the usual double-checked lock on the class. The behaviour is fine, but the names point the wrong way. The field holds a repeated list, and the object in PARSER is a parser built from the default instance, not a builder. I'll retype members_ as ProtoList with ProtobufArrayList.EMPTY as its default, and type PARSER and its local as MessageParser, created by InstanceParser.

I'm keeping the lazy double-checked pattern and only changing the types. Sibling messages such as ReviewSettingsMessage, InviteMessage, CountMessage and NameMessage need the same rename so nothing still refers to the old names. The rest of the project also still needs a look for anything that depends on members_ having the old type. A test should check that case 6 returns the same MessageParser instance each time and that a fresh message's members_ is the shared empty list.